The add-trip screen has three problems. A trip time picked in the midnight hour is rejected with "Please Select proper date", even though it is a valid time. A bid can be set to end after the trip itself starts, which should be refused with a clear message. The vehicle types fetched from the backend sometimes do not show up in the vehicle type picker after loading. Trips should be accepted at any valid hour, bid windows should close no later than the trip, and the picker should list the fetched vehicle types.

The date check rejects the form when dataCalender has YEAR or DAY_OF_MONTH equal to 0, and also when HOUR_OF_DAY is 0. That last test was probably meant to catch "no time picked", but HOUR_OF_DAY 0 is simply midnight, so any trip between 00:00 and 00:59 fails. I will drop the hour test and keep the year and day tests, and update the comment so it says midnight passes.

After the check that bidEndCalender is later than dCalender (which is still the moment the screen opened, as the existing comment says), nothing compares the bid end with the trip time. I will add a check that returns false with the toast "Bid end time must be smaller than Trip date time" when dataCalender's millis are less than bidEndCalender's. Because the test is strict, a bid ending at exactly the trip time still passes. Tests should cover a 00:xx trip being accepted, a bid ending after the trip being rejected, and equal times being accepted.

For the vehicle types, the 200 branch reassigns vehicleCatogaryModels to a new list from ParsingUtils.fetchAllVehicleTypes. If the picker or an adapter holds a reference to the old list, it never sees the new data. That is probably why the picker comes up empty, though I still need to check how the picker reads the field. Clearing the existing list and adding all the parsed items keeps the same list object. This also means vehicleCatogaryModels must be created before the fetch runs. A non-200 response is still ignored, as before.